The setup location step offers two paths: finding the device's location, or going on to the provider step. A user who wants to type in a place instead has no way to do it from setup. The step needs a search option that opens the app's existing location search screen. That way setup can be finished with a named place.

SetupLocationFragment wires up only the provider button, which navigates to setupProviderFragment, plus the device-location path. The layout probably already has, or needs, a setup_search_button. I have to confirm it exists in setup_location, because the test looks it up by that id. I will attach a click listener that starts LocationSearchActivity with an explicit Intent. I am not adding a new navigation destination, because search already lives in its own activity and keeps its own flow. I am leaving open whether the chosen location comes back to end setup. The location result still depends on a location being saved, and I should check that later. I also need to update the class doc comment to mention searching.

In DispatchHandlerTest I want a test that starts the host, clicks setup_search_button, and asserts that the next started activity on the Robolectric shadow of the host activity has LocationSearchActivity's class name. Checking the component class name is exact enough, and it does not depend on extras.